In TimeUtil's relative-day formatting, the day-difference variable is named `temp`, which hides that it counts how many local days ago the timestamp falls. The code is hard to read. It should have a self-describing name, with behaviour unchanged, as part of a wider naming cleanup across the project.

The method takes `clearTime` and compares it with `getTodayZeroPointTimestamps()` plus one day. It computes `(todayZero + oneDay - 1 - clearTime) / oneDay` capped with `Math.min(3, …)`, and gives -1 for anything at or after tomorrow's midnight. It then switches on that value to choose the "今天" label and the other cases. The comment above already has to explain what `temp` holds, which shows the name itself says nothing. I'm renaming it to `daysAgo`, because that states the meaning directly: 0 for today, 1 for the day before, capped at 3, and -1 for the future. A name like `dayDiff` would hide the sign convention.

This is a pure rename. The arithmetic, the cap, the -1 sentinel and every switch case stay exactly as they are. I'll update the explanatory comment so it refers to the new name. The variable is local, so nothing outside the method changes. Existing tests should still pass. At minimum they should pin down the boundaries: todayZero gives today's label, todayZero-1 gives the previous-day case, and todayZero+oneDay gives the future branch.